Toggling underline on the text-printing screen and on the text sticker in the page editor wipes out the text view's other paint settings, because the whole flag set gets replaced. The underline toggle should change only the underline and leave every other paint setting as it was.

Right now, when isUnderLine is set, the code calls etContent.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the entire flag word, so anti-aliasing and any other bits the paint already had are dropped. The off branch calls setFlags(0), which clears everything. The existing comment even admits that both branches overwrite the other flags. The fix is to read the current flags with getPaintFlags(), then OR in UNDERLINE_TEXT_FLAG to turn underline on, or AND with its complement to turn it off. Writing through setPaintFlags on the TextView, not through the Paint directly, probably also lets the view handle its own relayout and redraw.

The same pattern exists in CreatePageWMActivity.setAddTextStyle on etTemp, so it needs the same change. A test should toggle underline on and then off, and check that every other paint flag is unchanged from its starting value, with only the underline bit flipping each time.